The voice model and its interface are hard to read. Return types, the HTTP method annotations and the query-parameter annotations all go by short, unclear names such as `v`, `o`, `f_2` and `t`. Nobody can tell at a glance which calls are GET and which are POST, or what kind of Rx stream each method returns. The networking helper import is just as opaque.

I want these to use the ordinary RxJava and Retrofit names, so the voice endpoints can be read, reviewed and changed safely. The other models being cleaned up at the same time should get the same treatment. Runtime behaviour must not change.

`AudioModel` is a singleton that builds its private `Api` proxy once, in a field initializer, from `a_2.b(Api.class)`. Each public method forwards to that proxy and chains `.e(...)` with a `RxHelper` transformer. `handleCommon` supplies an empty default such as `ArrayList::new` or `HistoryVoiceInfo::new`, and `handleIgnoreData` is used where only success or failure matters. Every method is declared to return `v<...>`. In the `Api` interface, endpoints carry `@o` or `@f_2` and parameters carry `@t`. None of those names says what it is. Reading the code, `v` behaves as a single-value Rx stream, `o` and `f_2` as POST and GET, and `t` as a query parameter.

The need is readability and keeping the models consistent. `IAudioModel` declares the same `v<...>` signatures, and `AudioModel` overrides them. The return types therefore have to move together in both files or the overrides stop compiling. `MiniWorldModel` and `RoomPKModel` are getting the same rename. In those files `a_2` becomes `RxNet`, `v` becomes `Single`, and the Retrofit annotations become `GET`, `POST`, `Query`, `Field` and `FormUrlEncoded`. I'll follow that mapping here so the three models read alike.

I'm keeping this a pure rename of types, imports and annotations. Method bodies stay as they are. The `.e(...)` calls and the `b` factory method keep their names, because renaming members belongs with the classes that declare them, and the chains still type-check with the new return types. I'm not adding any wrapper or adapter layer. That would change structure for no behavioural gain and would make this model diverge from the others.

The delicate part is mapping each annotation exactly. `getVoiceCardInfoList` is the only endpoint marked `@f_2`, so it alone becomes `GET("/voice/pia/get")`. Every other endpoint becomes `POST` with its path string untouched: `/voice/list`, `/voice/like`, `/voice/my`, `/voice/save`, `/voice/history/query`, `/voice/history/sync` and `/voice/add/play/count`. All query names stay the same: `uid`, `gender`, `pageSize`, `voiceId`, `type`, `voiceUrl`, `voiceLength`, `piaId` and `voiceUid`. The nullable parameters keep their boxed types, which is `Integer type` on the GET and the `Long voiceId` and `Long piaId` on the POSTs. Retrofit probably leaves null query values out of the request, so that behaviour carries over. `saveVoice` still widens the int `voiceLength` to the long that the `Api` declares. `getVoiceMatchList` still takes its uid from `AuthModel.get().getCurrentUid()`.

Beyond `IAudioModel`, callers of these methods that name the return type as `io.reactivex.v` will probably need their imports updated. That still needs a look across the project. Callers that only chain operators on the returned value should be unaffected.

A test should pin the request shape of each endpoint: the HTTP method, the path and the query parameter names. The most important case is that `getVoiceCardInfoList` issues a GET and all the rest issue POSTs. It should also check that a null `type` produces no `type` parameter, and that `getVoiceMatchList` sends the logged-in uid. Finally, it should confirm that an empty payload still yields an empty list or a default object, and not an error.